Across the codebase, retrofit2.Response is imported under the alias ApiResult, and Gson types under cryptic aliases such as k_2 and l_2. This makes signatures misleading, since ApiResult looks like a custom wrapper type. We want the real type names used everywhere so the code reads plainly, with no change in behaviour.

Right now GetProfileRepoImpl imports retrofit2.Response as ApiResult and declares updateProfile as returning ApiResult<Unit>. It passes the service call straight through. The same alias runs through GetProfileRepo, UpdateProfileUseCase, UpdateProfileUCImpl, the leaderboard repository and many other interfaces. Some of those also alias JsonElement and JsonObject to k_2 and l_2. A reader could easily take ApiResult for an app-level result type that sits next to ResponseWrapper and Resource, when it is only Retrofit's Response. Aliasing is the whole cause, so the fix is to drop each alias, import the plain type, and rewrite the signatures to match. I am not introducing a new wrapper type, because that would change behaviour and call sites.

Since the type itself stays the same, overrides and callers still line up. Each file needs its import and signatures changed together, though. Any file that drops the alias but still writes ApiResult will fail to compile, so the compile is the real check here. I should also check that no file already has a different Response import, which would clash with retrofit2.Response. No runtime test is needed beyond the existing ones still passing. Several KDoc comments still mention ApiResult or l_2, and those probably need rewording as well.